In HoleLocator, the logic that finds the next hole does not read holes from the branch it just fetched. Its null/empty checks, hole count and hole lookup all go through a fully qualified class reference instead of the branch's own Hole list. The next hole should come from the current branch's holes, then the next branch's when it wraps.

The method gets `branchObj` from `branches.get(branch)`. Its guard then tests `com.caldelio.Smarthelper.beans.Hole` for null or empty, takes `holesCount` from that reference, and after moving to the next branch calls `.get(holePos)` on it. That reference is a type name, not a field, so it never touches the branch's data. The result is that the bounds and the fetched hole have nothing to do with the branch being walked. The fix is to read `branchObj.Hole` in all four places: both guards, the size, and the get. The null check on `branchObj` stays first, so the field is never read on a null branch. I'm not changing the advance logic in between, which moves past the last hole to hole 0 of the next branch and wraps from the last branch to the first.

`getHole` in PlayballMFairwayMeasureA has the same mistake and needs the same correction, using `branch.Hole`. Other places that use this qualified form still need a look.

A test should check three cases. A mid-branch step returns the next hole of that branch. The last hole of branch 1 out of 2 returns branch 0, hole 0. An empty or null hole list on the target branch returns null.